The test driver follows activities as the app starts them, but when a followed screen finishes, the driver keeps pointing at the dead activity. It never goes back to the screen that launched it, so a screen started for a result never gets that result. Tests that pick something on a sub-screen and then check the launching screen can't be written. The driver should return to the live screen below and pass the result along when one was requested.

Right now the settle loop in AppDriver idles the main looper and picks up the next started activity from shadowOf(app). If there is one, it calls start(next) and replaces current. Nothing remembers which activity launched it, so when the new one calls finish(), current stays on a finishing activity and the loop just waits for stability on it. To fix this I keep a stack of launcher activities, each paired with the intent it fired. When current is finishing, I pop entries, skip launchers that are themselves finishing, and deliver the done activity's result code and result intent through shadowOf(launcher).receiveResult with the original intent. That requires the intent to be the very one the launcher started, which is why I store it instead of rebuilding it. I expect receiveResult to throw when the launcher didn't start the activity for a result. Catching RuntimeException keeps the plain back-navigation case working.

A launcher that is finishing is skipped, so a chain of finished screens unwinds to the first live one. If the stack empties, I return false and the loop continues as before. Tests should cover a pick-and-return flow where the result reaches onActivityResult, and a plain start-then-finish flow.